The context-menu methods that enable and disable the Cut item are named disableEditOpen and enableEditOpen, even though they act on the cut entry. Anyone reading or calling them expects them to control an "Open" item. The names should say Cut so callers aren't misled.

In EditorPopupMenu, disableEditOpen and enableEditOpen toggle editMenu.getItem(cutIndex), guarded by cutIndex > 0. They are called during menu setup alongside disableEditUndo and disableEditCopy. So the behaviour is right and only the name is wrong. The same misnaming is in the ContextMenu interface, in EditorMenu, and in EditorMenu2, where even the index field is called editOpenIndex. Because these are interface methods, renaming in one class alone won't compile. I'll rename across the interface, all three implementations, and the updateStatusBar caller that toggles Cut based on editor.hitFound. I'll rename EditorMenu2's field to editCutIndex too.

I'm not keeping the old names as deprecated aliases, because every implementer and caller I know of is changing together. Other callers still need a search. Behaviour must not change. Each class keeps its own guard: EditorPopupMenu checks cutIndex > 0, EditorMenu2 checks editCutIndex > 0, and EditorMenu has no guard. A test should confirm that Cut starts disabled and follows hitFound through the new names.